Screens exchange results over the event bus using bare integer codes like 26 for the reservation project selection. These magic numbers make it hard to see which sender matches which receiver. I want the codes named and shared, with no change in behaviour.

Today, when the user confirms a selection in OperateSelectProjectActivity, the click handler drops double clicks through NoDoubleClickUtils. It then posts a Notice with type 26 carrying checksObjects and calls finish(). The comment repeats the literal 26, and any subscriber must compare against the same bare number. The same pattern appears elsewhere on the bus: 22, 23, 24, 31 and 32. A typo or collision would go unnoticed, and tracing a code to its receiver means searching for an integer.

I'm replacing the literal with NoticeCode.RESERVATION_PROJECT, importing it from the rx package, and dropping the number from the comment. This keeps the Notice(int, Object) shape, so it is less invasive than typed event classes. The constant must keep the value 26, or the receiver probably silently stops matching. I still need to find that receiver and switch it to the same constant. A test could post the named code and check that the receiving screen handles it the same way it did with 26.